The inline WebViews vanish whenever any resource on their page fails to load. A single broken image or script is enough to hide the whole view, even when the page itself loaded fine and is mostly usable. Only a failure of the page's own document should hide the WebView. A failed sub-resource should leave the view on screen. The shared test helper for these inline WebViews should check both cases.

Today the onReceivedError override in RecoActivity's WebViewClient sets the view to GONE for every reported error. WebView calls this callback for sub-resource failures as well as for the main document, so a missing image hides a page that rendered correctly. DownloadFragment's WebViewClient has the same unconditional hide. The request argument already carries isForMainFrame(), so the fix is to hide only when that returns true. This is simpler than counting errors or inspecting error codes, and it matches what "the page failed" actually means. Both clients need the same one-line condition, and the comment in RecoActivity should say that a failed image or script leaves the view shown.

The existing helper assertKeepsMarkedPagesInline currently fires onReceivedError with a request whose isForMainFrame() is false and a null error, then expects GONE. That expectation is wrong under the new rule. I'll pull the anonymous WebResourceRequest out into a small builder that takes the main-frame flag. I'll also pass a real WebResourceError stub with ERROR_HOST_LOOKUP and a description, rather than null, in case the super call or future code reads it. Order matters in the test: first a sub-resource error, asserting the view is still VISIBLE, then a main-frame error, asserting GONE. Doing it the other way round would leave the first assertion meaningless. The helper's doc comment needs the same clarification about page versus image errors.